The login screen can crash or silently do nothing when the server's login response is unexpected. If the user-info array is missing or empty, the code goes on to use a user type id that was never set. If the JSON fails to parse, the user gets no feedback at all. A malformed or empty response should instead show the usual "something went wrong" alert. Pending network requests should also not keep running after the login screen is closed.

In the login response handler, `userinfo_array` is read from the response. Only when it has one or more entries are `strUserTypeId` and the other fields filled in. After that block, `strUserTypeId.equalsIgnoreCase("9")` runs anyway. So an empty array leaves `strUserTypeId` null and throws a NullPointerException. A null array fails even earlier, at `.length()`. The `catch (JSONException e)` only prints the stack trace, so a parse failure leaves the user on the screen with nothing said. The fix is to guard the length check against a null array. I also want an explicit `strUserTypeId == null` branch ahead of the user-type dispatch that shows `showDialog(getString(R.string.something_wrong), "Alert", false)`, and the same dialog in the JSONException catch. I prefer putting the null check at the dispatch point over rewriting every branch, because all the later branches (godown keeper, delivery boy, consumer) depend on that id anyway.

Separately, the activity holds a `requestQueue`. A response that arrives after the activity is gone could try to show a dialog on a dead context. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. Tests should cover four cases: an empty userinfo array, a missing one, and malformed JSON should each show the alert and not crash, while a valid type-9 response still takes the existing path.